The restore-confirmation dialog in the item click handler is built with calls such as builder.a.d, builder.c(...), builder.a() and dialog.c(-1). The intent of these calls is unclear. The dialog should be written against the standard AlertDialog.Builder and AlertDialog API, so that anyone reading or maintaining the backup-restore flow can see what it does. Its behaviour should stay exactly as it is now.

The code builds the restore dialog by writing straight into builder.a.d and builder.a.f, which are probably the title and message. It then calls builder.c and builder.b with the restore and dismiss labels and their listeners, creates the dialog with builder.a(), shows it, and colours dialog.c(-1) and dialog.c(-2) with the accent colour. These names are unclear, so I am mapping them to setTitle, setMessage, setPositiveButton, setNegativeButton, create and getButton. The existing comment already says -1 is the positive (restore) button and -2 the negative (dismiss) button, which confirms the mapping. RestoreConfirmListener is getting the same treatment, moving to Intrinsics and the Tasks API, so the whole restore path ends up on readable APIs.

The call order has to stay the same. Button colours must still be set after show(), because getButton returns null before the buttons exist. I am keeping the literal -1 and -2 instead of the named constants, to stay close to the current form. A test should confirm that the dialog shows the restore title and message, that the positive button triggers RestoreConfirmListener, that the negative button triggers NoteDialogListener, and that both buttons carry the accent colour.